The data returned when listing a user's addresses types each entry as a plain geolocated address, not as the user-address view the server sends. Client code that reads this list loses the user-address-specific information and has to work against the wrong element type. The list should carry user-address view objects end to end. That covers the declared field, its accessors, and the property metadata used to read and write it. This keeps the model in step with the API's actual shape, as is being done for other data beans in the same pass.

Right now `UserAddressListData` holds `addresses` as a `List<GeoLocatedAddressVO>`. The static `ADDRESSES` `ListProperty` is built with `GeoLocatedAddressVO.class` as its element class, and `getAddresses`/`setAddresses` use the same type. The element class passed to the property is probably what any generic reader or writer relies on to materialise list items. So fixing only the field's generic type would leave the metadata describing the old type, and items could still come back as the wrong class. The field, the getter and setter, and the property's type parameter and class literal all have to move to `UserAddressVO` together.

I could instead widen the field to a wildcard such as `List<? extends GeoLocatedAddressVO>`, which is the pattern used for `userRegistrationGroups` in `BrokerProductData`. But that bean drops its `ListProperty` altogether. Here I want to keep `ADDRESSES` as a typed `ListProperty`, which needs one concrete element class. A wildcard would also push casts onto every caller. I'm also not sure `UserAddressVO` relates to `GeoLocatedAddressVO` by inheritance at all, so a plain concrete type is cleaner. The other properties in this bean and its `serialVersionUID` stay as they are.

Beyond this file, I need to check whether `UserAddressVO` needs an import here, depending on its package. I also need to find every caller that builds or consumes this list as `GeoLocatedAddressVO`. Those callers will stop compiling, and each needs a proper fix rather than a cast. A test should confirm that `ADDRESSES` reports `UserAddressVO` as its element class, and that setting a list through the property and reading it back returns the same `UserAddressVO` instances. It should also check that null and empty lists pass through unchanged.